The camera draw pad hangs, crashes or leaks in several lifecycle paths. Start and stop can block forever when the draw thread signals before the caller begins waiting. Stopping a recording segment while frames are drawn can hit a mic encoder that another thread has just released. Calling start with the alpha flag leaves drawing paused. A failed camera-layer init leaves the screen surface alive. Setting a new background audio file leaves the old feeder running. Start, stop and segment stop should always return and leave no encoder, surface or feeder in a bad or leaked state.

The start and stop handshake is the most serious problem. startDrawPad sets the running state, starts the draw thread and then calls waitForStart, which clears notified before it waits on frameLock. If the draw thread finishes init and calls notifyWaiters before the caller reaches waitForStart, that clear wipes out the signal and the caller waits forever. The stop path probably has the same window, since it clears running and then waits for cleanup. The fix is to clear the flag before the work that will signal begins: in startDrawPad before new Thread(this).start(), and in the stop path before running is cleared. waitForStart then only waits. The layer classes had the same mistake in awaitReady with their ready flag, and they get the same treatment. I keep the loop around wait() so spurious wakeups and ignored interrupts still behave as before.

The mic encoder race comes from segmentStop, which runs on the caller's thread and stops, releases and nulls micEncoder. The draw loop's else branch checks micEncoder != null and not paused, then calls pause(), and nothing keeps segmentStop from nulling or releasing the encoder in between. timestampLock is already the lock the draw thread holds around encoding, so I take it in segmentStop around the teardown and in the draw loop around the check and pause. I move the null and paused test inside the lock so the check and the call form one step. That lock is better than segmentLock because segmentLock guards the pending-stop handoff, not the encoder's life. I still need to confirm that nothing holding timestampLock waits on segmentLock in the other order.

startDrawPad(boolean needAlpha) writes needAlpha into drawPaused. A caller asking for alpha gets a pad that starts but never draws. I drop that assignment so the overload behaves exactly like startDrawPad(). Whether alpha should do anything at all is a separate question.

Two resource paths need fixing too. When cameraLayer.initOnDrawThread throws, the catch releases the EGL context and the camera layer but leaves screenWindow alive. I release the window first and null it, because the surface belongs to that context. In the background-audio setup the old audioLine is stopped but the old audioFileFeeder is replaced without being stopped. The old feeder keeps decoding into a dead line, so I stop it before building the new one.

Tests should check that startDrawPad returns even when the draw thread signals before the caller waits, and the same for stop. A second test should call segmentStop many times while the draw loop runs with the encoder window active and check for no crash. Other checks: startDrawPad(true) draws frames, a forced init failure leaves no screen surface, and setting audio twice leaves only one feeder running.